FundFlowAnalysisPieChart inflates its layout and loads its question icon through bare integer resource IDs. Those numbers say nothing about what they point to, and they break silently when resource IDs are renumbered. Both lookups should use named R references.

Right now initViews inflates the widget's layout with a literal integer and fetches the tint-able question drawable with another literal. Every findViewById call in the same method already uses R.id names, so these two numbers are the odd ones out. They are fragile because generated IDs can change between builds, and a stale number would inflate the wrong layout or return the wrong drawable without any compile error. I'll swap them for R.layout.layout_fund_flow_analysis_pie_chart and R.drawable.all_line_question_tertiary_14dp. Behaviour stays the same as long as those names are the resources the numbers pointed to, which I should confirm against the resource files.

The R class used here has to resolve to the app module's resources. One other touched class adds an import of com.ixlatix.client.R, so I'll check this file's existing R import and that both names exist in that module. A simple check is that the widget inflates with all child views found and that the title icon is non-null and tinted.